The preference-backed classes, this entrance helper among them, no longer agree with the shared preferences-provider contract. Imports point at packages that no longer hold these helpers, and the overrides use old member names. The build fails. The helper should implement the provider contract as it is now defined and use the current date-formatting and click helpers. Its daily display tracking must keep working.

The helper's nested object implements PrefsProvider. It overrides `editor` and `preferences`, and both return the same MMKV `cache`. The provider interface now lives in quariLio and declares two properties: `visibilityHelper`, a SharedPreferences, and `application`, a SharedPreferences.Editor. So the old overrides override nothing. The imports also point at locations the rest of the code base has moved away from: DateTimeUtils, views.setDebouncedClick and prefs.preference. The date formatter is now a top-level `formatDate`. The `preference` delegate sits next to the interface, and `setDebouncedClick` comes from app.text2.

The overrides are awkwardly named, but the names are fixed by the interface. Other implementers such as UserRepository, QuestionRepository and QuestionStore are being moved to the same two properties, so I rename to match rather than adding adapters. I have to keep the types paired correctly: `application` is the Editor and `visibilityHelper` is the reader. Both still return `cache`, so reads and writes stay on one store, and the existing comment still holds. `todayKey` keeps its "displayed_at_" prefix and the "yyyyMMdd" pattern, so keys already stored still match. A test should confirm that a value written through the delegate reads back, and that the key for today's date is unchanged.